The helper that rewrites the fetched ad config to name another network gives the banner a placement number unlike the interstitial and rewarded ones. With it, a banner probably fails to load through a network that keys placements by number. Interstitial, rewarded and banner ads should all run through the named network.

networkAdConfig folds over the pairs interstitial to 1, rewarded to 2 and banner to 0. For each kind it replaces the Facebook adapter block with one for the given sdkId, and the placement comes from placements(kind, n). For a network such as SuperAwesome, whose placement key is "id", that number probably becomes the placement id. So the banner gets 0 while the others get 1 and 2. A zero id likely reads as no placement, so the banner never fills. I change the banner's number to 3. That keeps every kind's placement distinct and nonzero, and needs no special case for banners inside placements. The else branch used for Applifier and Vungle builds its placement from the kind name, not the number, so those networks should be unaffected.

The test runs parameterized over SuperAwesome and Vungle. It loads and shows an interstitial and a rewarded ad, checking that the adProvider is the lowercased sdkId. Then it turns the banner on and asserts that the o7navidad_banner_ad frame ends up with exactly one child.